Search-related code in the finder, search-layer and suggestion classes logs through `logging.Logger2`, while the project's logging is meant to go through a single `logging.Logger` facade. The goal is to move these call sites to `Logger`, keeping each message, tag and level (debug, info, warn, error) exactly as it is, so logging is uniform and `Logger2` can eventually go away.

Today KeySearchTask imports `logging.Logger2` and calls `Logger2.debug` with the "AppFinder\uFF1ANativeAppSearchImp" tag to report the app and shortcut match results before building the two FinderContainers. Related classes do the same: NormalQueryTask, ZeroQueryTask, NativeAppSearch, SearchParams, LazadaSuggestSource and BranchSearchTask. They call `debug`, `i`, `warn` and `error`, including the `error(tag, msg, throwable)` form. Having two logger entry points means a filtering or routing decision has to be made twice.

I'll swap the import and the class name at each call site and leave the arguments alone, so tags and messages stay byte-identical for anyone grepping logs. Adding a `Logger2` wrapper that delegates would only keep the duplicate alive. Before switching, I need to check that `Logger` exposes every method signature these sites use with the same semantics. I also need to find the remaining `Logger2` users in the other files, since deleting the class is only possible once nothing references it. No behavioural test is needed. A successful compile plus a quick check that the tagged messages still appear at the same levels is enough.